The shared base class for the mall UI tests is not enough for the new order, cart and goods tests. Taps start being ignored in tests that run after one that ended right after a click. Rows that are not on screen cannot be found, because the lookup only inspects the list's visible children. Logging in as the seeded buyer and checking toasts are repeated in every test, and when they fail the message says nothing useful. I want taps that work in every test, list lookups that reach any row, and failures that name the toast that actually appeared.

Right now, row(list, part) waits and checks only list.getChildCount() children. Long order lists put rows past the first screen, so a row such as the one for "手工红薯粉条" can stay unrendered and the wait times out. I'll make the lookup move through the adapter the way a user scrolls. For each position up to the adapter count (at least one pass, so an empty adapter still gets checked), I call setSelection(p), idle, then scan the children. Position 0 skips the selection, so a list that already shows the row costs nothing extra. It all runs inside waitUntil, so data that loads late is still retried.

The lost clicks come from ButterKnife's DebouncingOnClickListener. After a tap it clears a static enabled flag and posts a runnable to set it again. If a test ends before that runnable runs, the flag stays false in the shared JVM and every later @OnClick is dropped. Draining loopers in @After is one option, but a test can also fail mid-click. So I'll force the flag back to true by reflection in a @Before, before each test. The fix depends on the non-public field name "enabled", which is a little fragile. That is acceptable in test code.

Many tests start the app and log in as 13800000001/123456, so I'll wrap that in buyer(). When login fails, the latest ShadowToast text is usually the real cause, so I'll attach it to the AssertionError. Tests also wait for a specific toast, so toast(text) waits for it and, on timeout, reports the toast that did appear. GoodsTest switches to buyer(). OrdersTest and CartOrderTest will use these helpers. A test should run a click-ending test before another and still see taps land, and should find an order row that sits below the fold.